The view binding classes look up child view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve against the real resources, and the bindings either fail to build or point at the wrong thing. Every binding's required-view lookups should refer to the actual view ID resources, so that inflating each layout finds its children correctly.

In RouteStepItemBinding, each required child sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, so the exception names the first missing view. The children are lessThanTextView, routeStepDirectionImageView, routeStepDistanceTextView, routeStepItemSeparatorView, routeStepMessageTextView and routeStepTextContainer. All of these read from `R.ViewIds`, which is not where Android puts view IDs. The generated `R` class has a nested `id` class for them. The right fix is to point every lookup at `R.id` with the same field names. I won't add an alias class or a mapping layer, because that keeps a nonstandard namespace that other bindings and the layouts would have to agree with. The separator and text container stay presence-only checks, and their order in the block stays the same, so the first-missing-view error is unchanged.

The same rename applies to the other binding classes: the POI, search, category, loading, branding, facility and level selector bindings, plus any others that use `R.ViewIds`. I still need to grep for leftovers. A test should inflate each layout and confirm that binding succeeds. It should also remove one required child and confirm the thrown message names that child's resource.